The classic weather page's card list has no card for the current conditions. It starts straight at the 24-hour top ad, so users never see the present weather for the city at the head of the page. The list should open with a current-conditions card for the area, placed before the 24-hour top ad, with the other cards keeping their existing order after it.

Right now the presenter's card-building method fills the list in a fixed order: the 24-hour top ad, the two-day forecast, the 24-hour forecast, the 15-day top ad, the 15-day forecast, the middle ad and the bottom ad. Ad cards are always added, and forecast cards only when their data is present. Just before that sequence it reads sunrise and sunset from weatherData.mDetail.mCondition. Nothing pushes a condition card, so the adapter never gets a CardType.CONDITION row. I'll build a MainWeatherCard with card_type set to CardType.CONDITION.ordinal(), give it the areaInfo and weatherData.mDetail, and add it first, after the sunrise/sunset block. Unlike the forecast cards, it carries the whole detail object rather than one sub-list, so the view control can pull whatever it needs. The javadoc's order description needs updating to match.

The adapter also needs a CONDITION branch that fetches a WeatherShorterAndInfoViewControl from CacheViewControlManager. The cast has to match the ControlType, so that manager needs a ShorterAndInfoView type and a case that creates it. I'm adding the card without a guard on mDetail being present, so I should check whether mDetail can be null at this point. A test should load a sample city's weather and check that the rows go CONDITION, the ads and forecasts in their old order, then FOOTER, and that a Weather with no hourly data and only one day still starts with CONDITION.